In the listings map fragment, two names mislead readers. The boolean passed to setupMap is called "animate", but it only decides whether the camera fits to the bounds of the markers. The temporary holding the old selection on a marker tap is called "temporalClusterItem". Both should say what they mean, and behaviour must not change.

In setupMap the flag named animate is only read in the else-if branch. That branch runs when a saved camera position has not already been restored. It builds a LatLngBounds from the collected points and issues a newLatLngBounds camera update, provided rectOptions has at least one point. So the flag means "fit the camera to the markers' bounds", not "animate the camera", and the name invites a wrong assumption. I'm renaming the parameter to zoomToBounds in the signature and in that condition. The check on points, and everything else, stays as is. Because setupMap is an override, the abstract declaration in ResultsMapFragment probably still uses the old parameter name. Java doesn't require the names to match, but it's worth a look so the two stay consistent.

In the tap handler, temporalClusterItem holds the previously selected item. It exists so that item can be redrawn unselected before the new selection is drawn selected. "Temporal" is unclear, so I'm calling it previousSelectedItem. Both renames are local and change nothing at runtime, so no new test is needed. Existing map behaviour should stay the same.